The account-binding tests leave some gaps. The weibo-bind check in the social-binding test only prints debug output and never asserts that the name appears. No test covers binding a phone number by SMS code, or moving an already-bound phone to a new number, even though both are part of the account flow. I want the weibo check turned into a real assertion. I also want a test that binds a new user's phone end to end, including a wrong code first, and then has an existing user verify the old phone and switch to a new one. Key screens should be captured along the way.

Right now the weibo step in the binding test clicks `weibo_bind_view`. It stores the `waitUntil` result in a local, prints two "DBG" lines with a timestamp and the current `weibo_name`/`qq_name`, and then idles for 3000 ms. The test never fails if the name stays wrong, so a broken weibo bind goes unnoticed. That leftover diagnosis goes away, and the step becomes `assertTrue(waitUntil(... "WeiboMe" ..., 5000))`, the same form as the steps around it. The invalid-token test in the same class opens `BindActivity` and shows a dialog but saves no screenshot. I'll add a `shot(bind, "j3_bind")` there, plus a final `shot(bind, "j5_bind")` at the end of the binding test, to match what the other job tests record.

The phone path is the missing piece. From `BindActivity`, a tap on `phone_bind_view` opens a phone-entry screen when no phone is bound. For a bound phone it goes to a verify screen. Both screens seem to use `edt_input` and `nextButton`, and the verify screen also has `get_code_button`. I'll write two helpers instead of repeating the steps. `enterPhone` first types ten digits and checks that `nextButton` stays disabled. It then types the full number, clicks next, and expects `VerifyCodeActivity` to start. `enterCode` checks that next starts disabled and reads the code the replacement server recorded through `server.lastSmsCode(phone)`. If asked, it first types a wrong code, picking "111111" when the real code is "000000" so the wrong one can never match. It then expects the `error_bind_ver` toast and takes a shot, types the real code, checks next is enabled, and submits. `enterCode` does not touch instance state, so it can be static. `enterPhone` relies on `nextStarted`/`open`, so I'll leave it as an instance method.

For the first half I need a phone no other run has used. I'll build "139" plus the current time modulo 10^8, zero-padded to eight digits, and sign in a fresh QQ user with `unique("qq_")`. After verification, the app should start `BindActivity` again. The bound phone should show masked as the first three digits, four asterisks, then everything from index 7 on, which is the last four. I'll compute that string instead of hard-coding it.

The second half uses the seeded user Tom (`qq_10004`), who already has 13800000000, shown as "138****0000". A tap on the phone row should open the verify screen for the old number. There the code has to be requested explicitly, and I'll treat `get_code_button` turning disabled as proof that the request went out before I read `lastSmsCode`. After the old number is verified, the flow should start `PhoneActivity`. I then enter the new number, which is the first phone with "137" in place of "139", so it is unique too without being the phone just bound. I verify its code and wait for the new masked number on the bind screen that comes back.

There are a few edge cases. The time-derived number could in principle collide across runs, but the modulo keeps the length fixed, and the prefix swap keeps the two numbers from colliding with each other. A typo in the code must show the server's message rather than advance, which the wrong-first path covers. `lastSmsCode` has to exist on the test server for this to compile, so the server side needs that hook, and Tom's seeded phone has to be present there too. The `PlatformAuth` import is unused now and goes, and `EditText` comes in. The java.util imports move below java.net so the block stays sorted.

The new test should pin down these points: next is disabled until the input is valid, a wrong code surfaces `error_bind_ver`, each step leads to the expected activity, and the bind screen finally shows the correctly masked number for both the fresh bind and the change.